If pause() is called on the media player wrapper after prepare() but before preparation finishes, the pause is lost. Once preparation completes, playback starts anyway. A pause asked for during preparation should hold, so the item stays prepared but silent until start() is called. That way a user who pauses early doesn't hear audio start on its own.

Right now onPrepared always sets mTargetState to PLAYING and then calls start() without any condition. So whatever pause() recorded while the player was preparing gets overwritten and playback begins. I'm assuming pause() during preparation records PAUSED in mTargetState. I still need to check that, because the fix depends on it. I'd rather keep that intent in mTargetState than add a separate flag, since it already exists to say where the caller wants the player to end up.

In onPrepared, I'll set mTargetState to PLAYING only when it isn't already PAUSED, and call start() only when the target is PLAYING. Everything else should still run in either case: mPlayerState becomes PREPARED, the seek to mSeekWhenPrepared happens, the video size is read, setPlayerOutputPosition runs, and the listener's onPrepared fires. That leaves a paused item fully prepared, so a later start() works from PREPARED. The comment should describe this. The test should call prepare(), then pause(), go idle, and assert that isPlaying() is false.